The Picasa and YouTube authorization providers import the Google login helpers from the `googlelogindist` package. The build should use the `googlelogin` package instead, so that token acquisition and refresh against the Google login service keep compiling and working.

This provider gets and refreshes Picasa login tokens for SERVICE. It uses GoogleLoginServiceBlockingHelper, GoogleLoginServiceHelper and GoogleLoginServiceNotFoundException, all imported from com.google.android.googlelogindist. The same three class names are expected under com.google.android.googlelogin, so the fix is to change the import paths only. The YouTubeAuthorizationProvider imports two of them, GoogleLoginServiceBlockingHelper and GoogleLoginServiceNotFoundException, from the same package and needs the same change, and other files probably do too.

I'm changing only the package prefix and not touching any call sites. That works only if the classes in the new package keep the same method signatures and exception behaviour, and I still need to check that. It is especially important to confirm that GoogleLoginServiceNotFoundException is still thrown the same way, because the catch paths depend on it. I should also search for any leftover googlelogindist references and check that the build pulls in the right library. A build is the main check. Beyond that, a token fetch and a forced refresh for both Picasa and YouTube should still succeed, and they should still fall back cleanly when the login service is missing.